The flyapps Radio and Bluetooth shortcuts open the wrong screen on several units. Today only FCC, AllWinner and Teyes units get their own screens. Every other unit falls through to the MTC apps, including FlyAudio, ATOTO and MTK units, which do not have them. As a result the Radio shortcut does nothing useful on those units, and neither does the Bluetooth shortcut on ATOTO and MTK. The shortcuts should open each unit's own radio and Bluetooth screens. On MTC units, the radio should open at the last frequency it was tuned to.

The shortcut methods in AppUtils branch on FCC_Service.screenState. Value 5 maps to the FCC screens, 3 to AllWinner and 7 to Teyes, and anything else goes to MtcUtils. The MTC catch-all is where the problem lies. FlyAudio (1), ATOTO (4) and MTK (6) units end up on com.microntek screens. Helpers for their own screens already exist: FlyUtils.startRadio, AtotoUtils.openRadio and openBluetoothApp, and FccMtkUtils.openRadio and openBluetoothActivity. So I only need to route to them. For Bluetooth, FlyAudio keeps the MTC path, since only ATOTO and MTK need their own branches there. Aux stays as it is. I'm extending the existing if/else chain rather than reworking it, because that keeps the MTC fallback intact for units 2 and any unknown state. I'm also updating the doc comment to list the new routes.

The MTC radio reports no frequency when it opens, so FCC_Service.frequencyText is probably empty right after a fresh start. In MtcUtils.setRadioFrequency, I'll store the sent frequency in frequencyText and also persist it under the "fm_freq" preference. In the MTC branch of openRadio, if frequencyText is empty, I fill it from that preference, defaulting to "8750", before calling MtcUtils.openRadio. I only read the preference when frequencyText is empty, so a value already in memory wins. I still need to check whether anything else writes "fm_freq" with a different meaning.

A test should start the Radio activity with screenState 4 and assert that it launches com.zhonghong.zhradio's MainActivity. It should then set screenState 2, clear frequencyText and store an fm_freq value, and assert that it launches com.microntek.radio.MainActivity. It could also assert that frequencyText was restored from the preference.